When a listener opens a channel, goes to the on-air tab and posts a comment through the comments panel, the comment does not show up reliably in the list when the panel is opened again. A user who has just commented expects to see their own remark listed under their name. Posted comments should appear in the comments list after sending. This path also has no automated coverage, so a screen-level test should show that a posted comment is sent and then listed.

Today the one-shot bridges, CommentSourceObserver and CommentReplyObserver, copy a CommentResponseModel into owner.commentResult and then detach. The doc comment says that LiveData is shared with CommentObserver. So a fetched page of comments and whatever CommentObserver handles probably land in the same holder. After a post, the list can then show the wrong value, or be overwritten by it, and the new comment goes missing. I still need to check exactly what CommentObserver puts there and how CommentFrag reads it.

I would rather give the comment pages their own LiveData, replyResult, and have CommentFrag list from that, than tell the two kinds of value apart inside one holder. The bridges keep their one-shot shape: set the value, then removeSource, so later emissions are ignored. A null still passes the cast and is stored as is, and that behaviour does not change. The owner needs the new field, and CommentFrag has to observe it. I should also check every other reader of commentResult so none of them still expects the page there.

For the test, I first pull the setup in scheduleDayListsItsPrograms (fetching the radio list, showing channel 0, settling) into an openChannel helper that both tests share. The new test gets OnAirFrag from the pager at position 3 and waits for currentProgram to be non-null. It opens the comment panel, types a comment and sends it, then waits for the send button to become enabled again. Finally it reopens the panel and asserts that a row reading "کاربر نمونه :نظر آزمایشی" shows, since rows read "name :text". If that fails, it reports the visible texts.